The personal-center screen tells order-count replies apart from auth-check replies by the bare numbers 1 and 2 carried in the message. Those numbers are unrelated to the request codes the fragment already defines, so it is easy to tag a request one way and test it another, and the wrong parser runs. Requests and the handler should use the same request codes.

Today onStart fires three order-count requests through getOrderListNetworkData, passing a literal 1 as the third argument and the status (1, 2 or 4) as pos. The handler's REQUEST_NETWORK_ORDER_LIST_CODE case reads msg.arg1 into a local called how. It parses an OrderListResult when how is 1 and a CheckAuthResult when how is 2. The meaning of 1 and 2 lives only in the sender and in this if/else. The fragment already has named codes, REQUEST_NETWORK_ORDER_LIST_CODE and REQUEST_NETWORK_CHECK_AUTH, so I use them as the tag in both places rather than add a separate set of tag constants. I also rename how to tag so the local says what it holds. arg2 still carries the status, and the status values 1, 2 and 4 stay as they are.

The risk is the auth branch. The condition now compares against REQUEST_NETWORK_CHECK_AUTH. Whatever code posts the auth-check reply into this case probably sets arg1 to 2 today. I still need to look at that sender and make it set REQUEST_NETWORK_CHECK_AUTH, or auth replies will fall through both branches without being parsed. I also need to check that the two constants differ in value. A test should post a message tagged with each code and confirm that each parser runs, and that the three status counts still arrive with their pos values.